The Qibla compass misbehaves in two ways. When the device is turned upside down (180° display rotation), the needle points the wrong way, because the orientation is treated as if the phone were upright. The compass also keeps its accelerometer and magnetometer listeners running after the user swipes to another page or the view is torn down, which wastes battery and sensor work in the background. The needle should be correct in all four rotations, and sensors should only be active while the compass is actually being shown.

In remapForDisplay the matrix is cloned, and the switch on displayRotation remaps it for ROTATION_90 and ROTATION_270, but the ROTATION_180 case only breaks. So an upside-down display gets the unrotated matrix, and the azimuth ends up off by half a turn. The fix is to call SensorManager.remapCoordinateSystem with AXIS_MINUS_X and AXIS_MINUS_Y for that case, which flips both axes. I also update the comment so it says only ROTATION_0 is returned unchanged. A test could feed a known rotation matrix with ROTATION_180 set and check that the heading comes out 180° from the ROTATION_0 result.

For sensor lifetime, setUserVisibleHint registers when isVisible() and the hint are both true. It unregisters only when both are false. In a pager the fragment's view usually stays visible-attached while the hint flips to false, so that mixed state leaves the listeners running. I relax the release condition to just !isVisibleToUser, keeping the null check on sensorListener. I leave registration unchanged, so it still needs both to be true. unregisterListener on a listener that isn't registered should do no harm, so releasing more often is fine.

onDestroyView currently only unregisters the location receiver, so a destroyed view can leave sensors bound. I add an unregisterListener there before super. It is probably worth checking whether sensorManager or sensorListener can be null at that point, since the setUserVisibleHint path guards for a null listener. A test should confirm that listeners are gone after the hint goes false and after the view is destroyed.